Every Robolectric test that needs the game activity repeats the same setup. It resets the plugin singletons, builds an Intent, points it at UnityPlayerActivity, and drives the activity through setup. StartTest does all of this by hand in its own @Before method and test body. The new plugin tests for deep links, the app rater and the loading dialog all need the same fresh start. They should get it in one call, optionally with a link or extras, so tests stay short and no test forgets the reset.

StartTest currently calls Plugins.reset() in a @Before method. In the test it builds an ACTION_VIEW intent for "game://bonus?a=1", calls setClass on it with the application and UnityPlayerActivity, and passes it to Robolectric.buildActivity(...).setup(). I'm putting that sequence into one static helper on the Plugins test class. It takes an Intent and returns the ActivityController. The helper resets the singletons first, substitutes an empty Intent when given null, and always sets the class, the way Android launches the activity. Returning the controller rather than the activity matters for the deep-link test, which needs pause, newIntent and resume. The app rater and loading dialog tests only need a live activity, so they can pass null.

StartTest then drops its @Before and the Robolectric and Before imports. It just calls Plugins.start(...).get() with the link. The test has to declare throws Exception because the helper throws, probably from the reflective reset. The check that the UnityPlayer is the first child of android.R.id.content can collapse into one line. The assertions keep the same meaning: "fr-CA" is stored under "i18n" in the package preferences, the loadingDialogView tag and a visible tap button are present, and DeeplinkPlugin reports "bonus". The locale must still be set before start, because the activity reads it while it is being created.